FrameScheduler keeps a deadline that callers set for the next frame, but frames come whenever the renderer draws them, so the stored value does nothing. Callers should still be able to pass a deadline, while the scheduler stops keeping unused state.

Right now setDeadline stores the uptime in a deadline field under synchronized, and getDeadline hands it back. Nothing in the scheduler's own budget logic, the frameBudget and used accounting, ever looks at it. Since the renderer decides when frames happen, the value is dead state, and the lock on each call adds nothing. I keep setDeadline as a public method with an empty body so existing callers compile and behave the same. I drop the field and getDeadline. Making getDeadline a no-op instead would only keep a misleading accessor alive.

Removing getDeadline only works if nothing calls it, so I still need to search the project. With no state to guard, setDeadline can drop synchronized. The javadoc should keep the meaning of 0 and say that nothing is kept. A test should pin down that setDeadline, with 0 or any uptime, leaves the reservation and budget behaviour unchanged.